The question-bank fragments each read and write saved settings through their own copy of a preferences helper and a string helper, and these copies live in several packages. This smart-practice week-test screen uses one copy; neighbouring screens use others. The screen should use the single shared preferences and string helpers the rest of the app is moving to, with no change in behaviour. The stored week subject, user id and subject id must keep working across app updates, so a user's selected subject and login state are still picked up.

Today this fragment reads and writes stored values through SpUtils from app.core.common.util, and calls StringUtils.orEmpty from the same package. It reads weekSubjectId with an empty default when the subject list first arrives. It writes weekSubjectId back in two cases: when it falls back to the first entry, and when the user taps a subject. In lazyLoadData and onResume it reads userId with an empty default and subjectId with a default of "1" into userId4 and subjectId4. It then compares those against the base-class userId and subjectId to decide whether to reload.

The problem is duplication rather than a visible fault. Other fragments in this area import their helpers from app.shared.core.utils, common.app.core.utils or com.lorvono.ydapp.utils. That means several copies of the same preference and string helpers can drift apart. I want every screen to go through one preferences helper in app.util and one StringUtils in util, so there is a single place that defines how settings are stored.

I am changing only the call sites. Each SpUtils.get becomes PrefsUtils.getPreference and each SpUtils.put becomes PrefsUtils.putPreference. The context arguments stay exactly as they are, including the mix of getActivity() and getContext(). Keys and defaults are untouched, and so are the (String) casts. The javadoc on userId4 mentions the helper by name, so I update it to match. I could instead keep SpUtils and make it forward to the shared helper. That would leave the scattered packages in place, which is the very thing I want gone, so I move the imports rather than add a layer.

The main risk is stored data. The casts only hold if getPreference returns the stored type for a given default, the way SpUtils.get probably does. I still need to confirm that the shared helper chooses the getter by the type of the default value. More important, it has to read and write the same SharedPreferences file as the old helper. If the file name differs, existing users would silently lose their saved weekSubjectId and look logged out, because userId would come back as "". I also need to check that util.StringUtils offers orEmpty with the same null-to-empty behaviour. The fallback for a null first id depends on it, and so does the isEmpty check that follows.

The other fragments in this module need the same migration, and their call shapes differ slightly. Some pass a Long default such as 0l for filterYear. Some log through a renamed LogUtils instead of LogUtil. Once nothing imports the old helper packages, they can probably be deleted, but that depends on a project-wide search.

A test should pin down continuity. It should write weekSubjectId, userId and subjectId the way the old helper did, then confirm that this fragment reads them back unchanged. It should confirm that subjectId defaults to "1" and userId to "" when nothing is stored. It should check that choosing a subject persists its id so the selection survives a restart. It should also check that onResume still skips the reload when neither the stored user nor the stored subject has changed, and reloads when either one differs.